Sorting data source items by a column with a mix of numbers, text and blanks gives an inconsistent order. Only a pair where both values parse as numbers compares numerically, and blank strings are not treated like missing values. The sort should be stable and predictable: null or blank values first, then numbers in numeric order, then text.

Right now `compare` puts null first. After that it tries to parse both strings as doubles and falls back to `compareTo` if either one fails. The trouble is mixed pairs: "10" against "abc" is compared as text, while "10" against "9" is compared as numbers. That is not a consistent total order, so a sort over a mixed column can come out scrambled and may even break the sort's contract. Blank and whitespace-only strings also fall into the text path, so they land wherever text puts them instead of next to nulls.

I plan to sort every value into one of three tiers: blank (null or trimmed empty), then numeric, then text. Within a tier I compare by `Double.compare` or `compareTo`. I'll move the parsing into a small helper that returns null when parsing fails, so each side is parsed once and I can test the mixed case directly. Two details are worth pinning in tests. First, "NaN" and "Infinity" parse as numbers, and `Double.compare` orders NaN last among them. Second, values with leading or trailing spaces parse as numbers after trimming. Tests should also check null against blank (equal), a number against text (number first), and that the order is antisymmetric across mixed inputs.